The view-binding classes for the dialog fragments look up child views through a helper imported from a `coroutine` package. That package has nothing to do with view binding, and one binding still imports its `ViewBinding` interface from `t1`. These bindings should rely on the standard AndroidX view-binding library so the generated-style classes build and behave like the rest of the toolchain.

In the error dialog binding, `bind` looks up `btnConfirmation`, `itvErrorTitle`, `rvError` and the later views with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block with the id of the first view that comes back null. The helper's package name, `coroutine`, is unclear. The AndroidX library already provides `ViewBindings.findChildViewById` with the same shape (root view, id) and null-on-miss behaviour. The cleanest fix is to swap the import and the call sites and leave the control flow alone, rather than keep a local helper around. Casting a null still does not throw, so the missing-id path stays intact.

The same swap is needed in the sibling bindings: area, facility, meter and message filters, and probably others. The meter filter uses a differently named method, `findView`, and imports `ViewBinding` from `t1`, so both need replacing there. Afterwards I should check that nothing else still references `coroutine.ViewFinder` before deciding whether it can go. A test should pin down two cases. When every id is present, inflating and binding the layout fills each field. When one view is absent, binding still fails and reports that view's id.